The command classes that report results by broadcast each build their intent extras with hand-typed key strings, such as the full "…broadcastintentkeys.INTENT_TYPE" text, repeated in every class. A typo in one copy silently breaks the receiver, and the keys can drift from what the SDK tells app code to read. Every command's broadcast should use the SDK's single shared set of extra-key names, so senders and receivers stay in step.

When no callback is registered, IntervalTxPower builds an Intent on broadcastActionString and puts four extras: the intent type BEACON_ADV_TX_INTERVAL, whether EncryptUtilis.verifyCommand((byte) 41, value) passes, the raw value, and SET_OPERATION as !getRequest. Then it sends the broadcast. Every key is a literal string with the "com.bratavio.programmersdk.constants.broadcastintentkeys." prefix. Accelerometer, IBeaconUuid, IBeaconMajorMinor, EddystoneUid and AdvSettings repeat the same literals. That spread is the problem: nothing ties these strings to the names receivers look up, and nothing catches a mistyped copy. The type values already come from BroadcastIntentType, so I take the keys from BroadcastIntentKey the same way and import it in each class.

I only swap the keys. The extra values, the command byte 41, and the behaviour of the callback path and the flag all stay as they are. I still need to check what the BroadcastIntentKey constants hold. If they differ from the old literal strings, any receiver that still reads the literal keys will stop getting data, so receivers and docs need a look, and the other command classes need the same treatment. A test should fire the broadcast path for a get and for a set. It should then assert that the intent carries BEACON_ADV_TX_INTERVAL, the verification result and the raw value under the shared key names, and that SET_OPERATION is false for a get and true for a set.